Picking the same template twice opens the editor with the template's own id each time. Because of that, a second edit of a template does not count as a separate project. Every opening of a template, whether from Home or from the project screens, should get an id of its own.

Right now editTemplate in BaseFragment and the preview observer in BaseSubscriptionFragment both pass the picked Template to LayerEditorActivity.createIntent unchanged. Its id stays the catalogue id, for example "tpl_cut_1". Any project the editor keys on that id probably collides with an earlier edit of the same template. I want to copy the template with a fresh id made of the original id, an underscore and System.currentTimeMillis(). This keeps the source recognisable as a prefix, and it matches what TemplatePickerFragment.openEditor already does. I could generate a UUID instead, but that would lose the prefix and break with that existing convention.

In BaseSubscriptionFragment there are two routes to the editor: the direct start, and the askSize callback for templates with no size. Both have to go through one shared lambda so the sized copy also gets a new id. The pro path to PremiumPlanActivity stays as it is. The tests in CutoutOnHomeTest and HomeTemplatesTest can no longer compare the id for equality. They should assert that it starts with the original id followed by "_".